ErrorResponse depends on opaquely named types: the response body is typed `j0_2` and read with `g()`, logging goes through `a_2.b.a`, and the JSON annotation is `@c_2`. Nobody can tell what these are without chasing them down. I want the file expressed in the standard OkHttp, Timber and Gson types and calls. Behaviour must not change, and the rest of the codebase should be readable the same way.

Right now getErrorMessage and getApiError accept a `t60.j0_2`, read it with `g()`, log the body through `u70.a_2.b.a(...)`, and parse it with Gson into ApiError. The `error` field carries `@oh.c_2("error")`. The names tell a reader nothing. In usage, though, they match an OkHttp ResponseBody read into a string, a Timber debug log, and Gson's SerializedName. The sibling files treat them the same way: PurchaseGoogleRequest moves to SerializedName and Timber.d, and ResponseHandler and SwitchFunctions take `response.errorBody()` as `okhttp3.ResponseBody`. So I am switching to those real types and keeping every signature's shape.

Wrapping the old names in aliases would leave the confusion in place, so I am not doing that. Parameter nullability stays exactly as it is: getErrorMessage takes a non-null body, getApiError takes a nullable one and still returns null when it gets none. The try/catch fallbacks stay the same, and so does the existing log prefix "getErrorMessage(): ", which getApiError also reuses. The callers that pass error bodies in still need a check to confirm they now hand over ResponseBody. A test should verify that a JSON body carrying errorLocalized yields the current-language text, that a body without it yields message, that malformed input gives an empty string or null, and that the "error" key still maps to the field.